In the wash orders list, an order that has no wash cards shows the tab, price and discount text left over from whatever order previously used that recycled row. Such orders should show those three fields empty, so users never see another order's card details.

Right now the convert method in WashOrdersAdapter sets tv_wash_tab, tv_price and tv_discount only inside the branch where getCarwashCard() is non-null and non-empty, and it uses the first card. When the list is null or empty, the branch is skipped. The comment already admits that those views "keep old values". Because BaseQuickAdapter recycles view holders, a card-less order then shows the previous occupant's text. The same stale text probably appears when the first card itself is null, since that case also sits behind a null check.

The simplest fix is to clear all three TextViews to an empty string before the branch, then let the existing code overwrite them when a card is present. Adding an else branch would miss the null-first-card case. Clearing first covers every path with one reset, and I update the comment to match. A test should bind an order with a card, then rebind the same holder with an order whose card list is empty or null, and check that all three fields are blank.